The forex exchange screen opens with no container of its own. It therefore has no window over the stocks of the block it was opened at. It should expose that block's inventory, if the block has one, so that trading works against the real stock and not against nothing.

Right now the ForexGraph constructor only passes null and the title to the super constructor and stores the owner. It never sets a container. The x, y, w coordinates it receives are used for nothing, so the screen cannot reach the tile it was opened on. I want to look up the tile entity at those coordinates through owner.worldObj and wrap it in a ForexContainer, along with the owner and the screen. I set the container in the constructor rather than in onOpen. The onOpen code casts named widgets and writes totals, and it may well need the container already there.

There are two edge cases. A world that is not loaded yet gives a null worldObj. A tile that is missing or is not an Inventory gets null passed in as the inventory. ForexContainer probably has to handle a null inventory, and that still needs a check. A test should open the screen over an inventory tile, then over a plain block, and confirm that both set a container without failing.